BgMusicService is cluttered with explicit casts that the compiler does not need. One is a (PodcastsPageResult) cast on the body of a podcasts-page response. Others are (BgMusic) casts on db().findById results that are only null-checked. They make the code harder to read and hide the real types. They should go, with no change in behaviour, alongside similar cleanups elsewhere.

In BgMusicService, the result of ApiClient.service().reqPodcastsPage(str, 1).execute().body() is cast to PodcastsPageResult before it is assigned. In saveBgMusic and in the loop that saves a list, db().findById(BgMusic.class, id) is cast to BgMusic only to be compared with null. The null comparison works on any reference type, so the findById casts do nothing. The reqPodcastsPage cast can go only if the service method's declared response type is already PodcastsPageResult. I should confirm that before dropping it, and do the same for requestResendEmail and the list element type returned by getPodcasts in the sibling files.

The fix is to delete the casts rather than add @SuppressWarnings or change local types. Behaviour stays the same: the same rows are saved or updated with the same fields, and the same page result is logged and returned. If a generic signature turns out to be raw, removing a cast would break compilation. So the build is the real check. The existing tests for saving background music and loading podcast pages should still pass without change.